The welcome screens draw a menu sheet, a card with text on it. The theme gives them no named colour for that card's fill or for the text on it, so they cannot pick those colours from the theme. They should get them from the theme, like the other screens do, so the sheet follows the active palette.

ThemeColors already derives role-specific names from its base palette in the constructor. indicatorColor is primary, primaryText is onBackground, and confirmationText is success. The customer screens read those roles, but nothing exists for a container card. The welcome menu sheet needs a fill and a foreground. I add two public final fields, container and onContainer, and assign them in the constructor. I don't add new constructor parameters, because that would break every caller that builds a ThemeColors. container reuses cardFill, so the sheet matches other cards. onContainer reuses onSurface, which is probably the text colour meant for that card fill, though I still need to check that pairing for contrast in the dark palette.

The same screens also need the theme local and dimens such as the card radius. Those come with ComponentTheme, LocalThemeHolder, SurfaceStyle and ThemeConfig. A test should build a ThemeColors and assert that container equals the cardFill passed in and onContainer equals the onSurface passed in.